The gift dialog's follow code no longer matches the follow bridge's current method names. The observer that refreshes a user's follow status calls a bridge method that has been replaced. Callers need updating so the dialog builds and still triggers that refresh.

Right now `FollowUserObserver` calls `viewModel.followBridge.getFollowStatus(userId)` when it fires. It applies the shared schedulers, drops the emitted value with `ignoreElement()`, and ties the call to the dialog's lifecycle through `RxUtils.autoDisposable(AppUtilsKt.scope(this.dialog))`. It then subscribes with a no-op action and a no-op error consumer. Only completion matters here. The bridge probably now exposes this request as `checkWalletLock(userId)`. That name is unclear for a follow-status call, so I still need to confirm it returns a single-value source with the same meaning.

I'll make the smallest edit: change only the bridge call and keep the rest of the chain as it is. That keeps the same disposal scope, the same non-null check message, and errors still silently ignored. Wrapping the old name in an adapter on the bridge would leave two names for one call, so I won't do that. Other callers need the same update. In `GiftDialogViewModel`, `followStates()` becomes `walletBalanceStream()`, read with `getValue()`. In `GiftDialog`, `follow` becomes `followUser`. `SelfMessageFilter` switches from `.g(...)` to `.as(...)`. A test should check that the bridge method receives the selected user id and that the subscription is disposed along with the dialog.